The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and the old name is going away. Every caller, including this scene world and the other scene worlds, the quiz worlds and the list parser, still imports and calls the old class. Once it is gone these files will not compile. Move all callers onto the new name so the project builds again. Sorting, exclusion and concatenation of lists must behave exactly as before.

This world uses the list helper in three places. Two calls to sortWith order a car's allocated slots with EntityDirectionOrder.topLeftToBottomRight: one when the car is created and stored, and one when its bounds are read back. The third call, withoutAll, removes the dead cars from the draggable entity list. The comments here matter. The sort before storing exists because boundsFor and findMovableCars treat the first and last entries as the car's ends, so the order has to stay exactly the same. All three calls go through ListUtil, which is being renamed to ListUtils. The import and every call site have to follow the new name.

I could keep a deprecated ListUtil alias that forwards to the new class, which would let callers move over gradually. But the rename is being done across the whole codebase at once, and every caller I know of is being updated, so a shim would only leave two names for one thing. The fix here is purely mechanical: change the import and the qualifier, with the same method names and the same arguments. I am assuming sortWith, withoutAll, exclude and concatAll keep their signatures under ListUtils. That still needs a quick check against the renamed class, especially that sortWith still sorts in place, because the stored allocated list depends on that.

Other files need the same edit, such as TScene13World, XScene26World, TScene23World, SScene20World, AScene11World, the QuizGame5_2 worlds and ListParser. There are probably more, so I will search the project for any remaining ListUtil reference. A clean compile is the main check. A small test that slot order and dead-car exclusion still match the old results would guard against accidental semantic drift.